Exporting a document to share is broken when the exported PDF changes. The first export of a file path uploads it and records the resulting link. Every later export of that same path reuses the link without uploading again, even if the file on disk has since been rewritten. Anyone who edits a document and re-exports it to the same location shares a link to the stale first version. Unchanged files should still reuse their earlier upload, so repeat exports stay cheap, but a file that has changed must be uploaded afresh.

Today `ExportViewModel` keeps upload URLs in the "Export" `KeyValueStore`, keyed purely by `destPath`. If a URL is found for the path, it skips `OSManager.getInstance().uploadSync` and passes that URL straight to `repository.shareDocument`. The code comment even admits this reuse happens "even if the file changed". Export paths are probably reused when a document is re-exported, so a stale URL is served indefinitely. The cause is that the key only says where the file lives, not which version of it was uploaded.

I want the key to capture the file's version. A content hash would be the most exact, but it means reading the whole PDF on every export, which is what caching avoids. Dropping the cache would fix staleness but lose the repeat-export saving. I'll combine the path with `new File(destPath).lastModified()`. That is cheap and changes whenever the file is rewritten.

Edge cases. Filesystem timestamps can be coarse, so a rewrite within the same tick could keep the same key. A missing file gives 0, which still forms a key, and the upload then fails the way it does today. Old path-only entries simply stop being hit, which is harmless apart from leftover entries in the store. The put must use the same new key as the lookup.

The test belongs in `ShareViewModelTest`, alongside the existing share caching test. I'll generalize its polling helper to take a `Runnable`, so `shareDocument` and `exportDocument` share the wait-for-result logic. The new test writes a temp PDF and exports it twice, asserting the same URL comes back. It then rewrites the content and bumps the modified time by two seconds to dodge timestamp granularity. After a third export, it fetches the new URL from the local backend's storage and asserts the body is the second content.